The assignment to `strseq` under `bool_in_sucp` puts `StructseqWithFmainfos.oknewstrseq_union` on one line and its argument list on the next. The compiler may not read that as a single call. The goal is that it reliably parses and compiles as one application, with the existing behaviour unchanged.

At the end of this method, when `bool_in_sucp` holds, `strseq` is meant to become the union of a structseq with `strseq`. That structseq comes from `antSucFmasWithFmainfosToStructseqWithFmainfos` applied to `(tau, finfo)`, `res_strseq.vars`, `res_strseq.allvars`, `false` and `donotclosep = false`. Otherwise `strseq` is left as is, and the result is `(strseq, drop)`. The trouble is layout. The function name ends one line and the parenthesised arguments start the next. Scala's newline handling can then see a bare function reference followed by a separate tuple expression, which probably leaves the `else` unparsable or at least draws a warning.

I'll put the call and its arguments on one line. Wrapping the call in extra parentheses would also work, but joining the line is the smallest fix. The arguments, the condition and the else branch stay exactly as they are. A check only needs to confirm that the method compiles and that the union is still taken when `bool_in_sucp` is true.